In the Result class, several methods and the static initializer store a value in a throwaway local variable and only then assign or return it. This makes simple code harder to read. The goal is to assign or return the values directly, with no change in behavior.

Right now the static block builds a Result with code 1 and a null error into a local, then assigns it to SUCCESS. permanentFailure and transientFailure each put a literal, 3 or 2, into an int local, wrap it in a Result local, and return that. toString builds the string into a local named concat before returning it. None of these locals is used more than once, so they only add noise. The same cleanup is going on in other classes, such as the toString in PreferenceEntry and the lock methods in ChimeMediaLocks.

I inline each one. The code values, the constructor arguments and the toString format stay exactly as they are. The ternary that maps codes outside 1..3 to the text "null" also stays, along with its comment. I don't plan new tests. The existing checks should still pass: SUCCESS has code 1 and a null error, the two factories give codes 3 and 2 with the error they are passed, and toString output is unchanged.